Screens in the publish-house feature (and others across the app) look up layouts and view IDs through several separate resource holder classes, such as AppResources2, AppResources and PmsCenterResources, instead of the module's standard generated resource class. The copy-house dialog should reference its layout and views through R, like the rest of the code, so resource lookups stay consistent and resolve to the generated IDs.

Right now CopyHouseFullDialog imports unnamed.AppResources2. It inflates publish_house_copy_house through AppResources2.layout and finds lv_house and alert_btn_close through AppResources2.id. The same pattern appears elsewhere. HouseTypeModelDlgFragment also uses AppResources2, HouseListFragment uses AppResources, and ReportActivity uses PmsCenterResources. Why these separate holder classes exist is unclear. Having several parallel entry points for the same kind of lookup is fragile, and I want every screen to go through unnamed.R.

In this dialog the fix is only to swap the import and the three references. The resource names stay the same: publish_house_copy_house, lv_house and alert_btn_close. Ordering stays as it is: the NBSFragmentSession begin marker, then the inflate, then initViews before initListView. I won't touch the null-view early return either. The other screens need the same treatment at the same time. I still need to check that each of these names exists in unnamed.R under the same type, and whether AppResources2 has any callers left afterward. A simple smoke test should cover it: open the dialog and confirm the list and close button are found, not null.